Restoring a contacts backup can lose contacts on the phone. When a contact in the backup is already on the phone, the restore removes the phone's copy and then writes it again from the backup. If the user leaves the backup's contact screen while that removal is still running, the contact can end up gone and never written back. Leaving the screen in the middle of a restore must not cost the user a contact. Every contact the restore removed should be written again from the backup, and a test should hold this in place.

Today the restore on AddressListActivity works in two steps for a contact that is on the phone and also in the backup. It deletes the phone's copy, then inserts the backup's copy. The existing restore test only checks the easy case, where the insert for 555-0101 turns up in PhoneStore.inserts with the screen still in front. Nothing covers the screen going to the background between those two steps. My guess is that the restore work is bound to the activity's lifecycle, cancelled or dropped when the activity pauses or stops. If so, a delete that has already gone out is never followed by its insert. I still need to check exactly where the restore is stopped, but the result the user sees is clear: the contact has been wiped.

I prefer not to make leaving the screen roll back or refuse the restore. The user has already confirmed it, and a half-finished restore should at least not be destructive. The fix I want makes sure that once a contact has been removed for a restore, its write-back from the backup still happens even after the screen stops. A cleaner cancel that simply skipped the remaining contacts would be acceptable for contacts not yet touched. It is not acceptable for the one whose delete is already in flight, and that is the case this test pins down.

To reproduce it reliably the test needs control over timing. I give PhoneStore a row for ContactsContract.Data.CONTENT_URI with raw contact 3, a phone MIME type, number 555-0101 and a null DATA15, so the restore sees Ann Lee as already present and takes the delete path. The fake then needs a way to hold a delete open until the test releases it. That means a latch set on PhoneStore.deleteGate, which the fake probably has to learn to wait on inside its delete handling. The latch lets the test wait until a new entry appears in PhoneStore.deletes, pause and stop the activity, and only then release the delete.

For that the test has to reach the ActivityController, not just the activity. So openBackup keeps the controller in a field, opened, and still returns the activity as before. I also record the sizes of deletes and inserts before clicking restore. The assertion then looks only at inserts made after that point, so the insert from opening or from an earlier restore cannot satisfy it.

The test must clean up after itself whatever happens. In a finally block I clear deleteGate, count the latch down again so no worker thread stays blocked, and remove the injected Data rows. That way the other ContactsTest cases still see the normal phone contents. The check passes only once an insert containing 555-0101 is seen after the activity has been stopped.